The network callback contract is confusing. Different implementers of OnwebServiceListener use different method names for the same events: this complaint repository uses onResult/onError, while fragments and views elsewhere use onResponse/onError. The listener should use one clear pair of names, onSuccess and onFailure, everywhere, because every implementer has to override those names. Then readers and future implementers can tell the outcome from the name alone, and all callers stay in step with one contract.

ComplaintListRepository passes three anonymous OnwebServiceListener<Any> objects into the network controller, for getComplaintTypes, getComplaintTypeById and submitComplaint. Each one overrides onResult for the successful payload and onError for the failure string. The success branches check the response type and post to the LiveData, and the failure branches post a status-bearing VO. The names alone say little about which path is which, and "error" and "result" do not pair naturally. Other implementers across the project use onResponse instead of onResult, so the callback vocabulary is inconsistent.

I am renaming the listener's methods to onSuccess and onFailure and updating every implementer in the same pass. That covers Kotlin repositories and closures as well as Java fragments and views. I rename rather than add aliases or default methods, because a single contract with no leftover old names is easier to keep honest. In this file only the override signatures change, and the three success bodies and three failure bodies stay as they are. One place needs care: a closure class whose constructor parameters are already named onSuccess and onFailure. Inside its new methods those names would be ambiguous with the overrides, so the lambdas there have to be called explicitly with invoke. Every remaining implementer of the interface probably needs a sweep, so that nothing still overrides a name that no longer exists.

The main check is compilation, because any implementer left on the old names will fail to override. Beyond that, a test should confirm that each repository still posts the same LiveData values on success and on failure after the rename.